The Kotlin helpers still read like Java. Booleans on the city model such as isSidePickRequired and isSidePickListOpen are called as functions, and view visibility and disable-overlay helpers are called with the view passed as an argument. The goal is more idiomatic call sites, with properties and view extensions, across the line search dialog, the payment selector adapter and other callers, without changing what any screen does.

In the line search dialog, the city's isSidePickRequired and isSidePickListOpen are called as functions. They decide whether the accept button shows and whether the hint becomes the side-number string. On click, isValid is read as city?.isSidePickListOpen() ?: true, and a holder click only fills the field when the list is open. These look like plain boolean getters, so I probably turn them into Kotlin properties on the city type and drop the parentheses here. acceptLineButton.isVisible(...) already reads as an extension on the view, which matches the adapter's move from isVisible(view, flag) and isDisableOverlay(view, flag) to receiver form.

The conditions and their null handling stay exactly as they are. A null city still counts as valid on accept, and still sends nothing from the holder click. Every other caller of these members and helpers in the project still needs a look so it compiles. A test should pin down that the accept button shows only when both flags are true, and the hint for side-pick cities.